Bid values returned by getRawBidData in BidInfo are sometimes one cent short. A bid of 0.29 comes back as 28 instead of 29, because of binary floating-point error. The raw hundredths should match the value as written, truncated toward zero, so that bids sent onward are not off by a cent.

Right now getRawBidData multiplies each Double in bidData by 100 and calls intValue, which truncates toward zero. Doubles like 0.29 are stored a little below their decimal value. Times 100 that gives something like 28.999…, which truncates to 28. The Javadoc claims 0.295 becomes 29, but it says nothing about the simpler cases that quietly lose a cent. Rounding instead of truncating would fix 0.29, but it would turn 0.295 into 30, and truncation is the documented behaviour. So I want exact decimal arithmetic on the value as written.

BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that represents the double, i.e. "0.29". Then movePointRight(2).intValue() truncates exactly: 0.29 gives 29, 0.295 gives 29, 1.5 gives 150. I'll update the Javadoc to say this. A test should pin 0.29, 0.295, 1.5, and a value whose product with 100 falls below an integer, such as 0.57 or 1.13.